When a JAX-WS client proxy is configured with outbound attachments through JaxwsClientHelper.setOutboundAttachments, the attachments put into the request context never reach the server unless the proxy happens to have a SOAP handler in its chain. Calls that should carry binary content arrive without it. Setting attachments through this helper should reliably send them with every following request, whatever handlers the proxy was built with.

Right now setOutboundAttachments only puts the map under MessageContext.OUTBOUND_MESSAGE_ATTACHMENTS in the port's request context. The JAX-WS runtime copies request-context attachments onto the outgoing message only during its SOAP handler step. If the binding's handler chain has no SOAPHandler, that step never runs and the attachments are silently dropped. A proxy fresh from a service usually has an empty chain, so this is probably the common case.

The least intrusive fix is to make sure a SOAP handler exists. I read the chain from port.getBinding().getHandlerChain(). If it has no SOAPHandler, I append a pass-through one: handleMessage and handleFault return true, close does nothing, and getHeaders returns null. Then I call setHandlerChain, because getHandlerChain returns a copy, so changing that list alone would have no effect. If the proxy already has a SOAP handler, I leave the chain alone so I neither duplicate nor reorder user handlers, and repeated calls add nothing more. Building the SOAP message by hand instead would mean duplicating runtime behaviour. The Handler list is raw-typed, so I need @SuppressWarnings("rawtypes"). A test should send a request with attachments through a proxy that has no handlers and confirm the server receives the content. It should also confirm that a second call does not add a second handler.